The meeting controller mixes jobs that do not belong to it. It builds and launches the "email the meeting link" flow itself, and it opens the dial-out screen by naming that class as a string. Invitation analytics are thin: the one event records only that an invite went out by email, from which screen. We want one invitation event that says where the invite came from, how it was sent, whether the meeting is instant, and how many people were invited. The screens that now handle inviting and dial-out also need access to the meeting's analytics, options, stored meeting and host name.

Right now `shareMeetingUrl` builds an `ACTION_SENDTO` mailto intent. It takes the subject and body from resources, using the branding's meeting name and `getMeetingUrl(meetingId)`, logs "Inviting participants to Meeting" with only a "From" of "Email" plus the screen id, and starts a chooser. `showDialOut` logs, then starts an activity through `setClassName` with the string constant `DIAL_OUT_ACTIVITY` and a "meeting id" extra. A real `DialOutActivity` class now exists in the meeting frontend package and reads that same extra, so the string launch is a leftover. The email flow should live with the invite screens rather than here. I drop both methods, the constant, and the `Uri` import that only the mailto intent used.

The richer analytics need one shared shape. I put `trackInvite` in the companion as `@JvmStatic` and pass it the tracker explicitly, so Java click handlers and other screens can report without holding a controller. It logs "Meeting invitation sent" with Method, Instant and Invitees as strings. It adds From, using the address type's `analyticsName`, only when a source is given, and Invitees is 0 when the invite has no addressees of its own. Method is an int, and 2 means email. For the screens I expose the Koin-resolved `Analytics`, `MeetingOptions` and `ServiceManagerHolder`. I offer Analytics under both `getTracker` and `getAnalytics`, since callers probably use either name.

`getHostName` returns `binder.getDisplayName()`, or null when that string is empty, which covers users with no mailbox. `meetingStore` is a `@JvmField` resolved when the controller is built, so a missing Koin binding now fails at construction instead of on first use. That needs a look in tests that build the controller with partial modules.

Every caller of `shareMeetingUrl` and `showDialOut` has to be found and rerouted. Email invites should go through the new event, and dial-out should go through a direct launch of `DialOutActivity`. Copying the URL stays as it is. Tests should pin down two things. First, the exact property map `trackInvite` produces, including that From is omitted when the source is null and that numbers are stringified. Second, that `getHostName` maps an empty display name to null and passes a non-empty one through.